The event list mapper cannot read the repository's context or retry setting. It also cannot tell the repository which day header the last page ended with. The next page should pick up that header so it does not show it again, and it should use the current context and retry flag.

Today `EventListRepository` keeps `context` and `allowRetry` private. `EventListMapper2` reaches for `getContext()` and `isAllowRetry` and hands a `HeaderChangeHandler(this)` into `buildEventItems`, so the mapper has no clean path to the repository. Nothing lets outside code set `searchTerm` or `queryFilter`. I will make `context` and `allowRetry` internal. That keeps them within the module instead of adding public getters. The mapper can then read them on every apply, as its comment promises.

I will add two small setters. One stores the next page's URL in `searchTerm`, and one stores the last day header in `queryFilter`. The mapper passes a lambda that calls the header setter. The field names don't match their new meaning, so the doc comments spell it out. Null is a valid value for both: no further page, and no header to carry over.

A test should check two things. After one page is mapped, the stored header is the one that page ended with. A later mapping should use the current context and retry flag.